Across the app's activities, toasts are created with bare integers 0 and 1 as the duration argument instead of the named Toast duration values. In this news activity, the messages for failed auto-login, network errors and server-supplied error text all pass a literal 0. The code works, but lint flags it and readers have to know what 0 and 1 mean. The toast calls should use the named constants, keeping each toast's visible duration unchanged, so the code reads clearly and passes lint.

In this activity, each Toast.makeText call passes a literal 0 as its duration. There are three of these in one flow and the same three again in a parallel flow: the "自动登陆失败，请手动登陆" message when the stored user ID is non-empty, the "网络错误请稍后重试" message in requestError, and the toast built from json.getString("msg") in the else branch. The value 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG. So the behaviour is correct, and the only problem is that the meaning is hidden and lint reports the raw numbers.

My fix is a literal substitution. Every 0 becomes Toast.LENGTH_SHORT, and in the other activities every 1 becomes Toast.LENGTH_LONG. I keep the short-or-long choice at each call site rather than normalising durations. Some toasts in this code probably deserve a different length: in MessageActivity, the same "暂无数据，请稍后重试" text is short in the delete-error paths but long in the load-error paths. Changing that would alter what users see, and that is a separate decision. I also considered a shared toast helper, since the same makeText(...).show() pattern recurs all over. I decided against it, because it would touch far more code than the goal needs and would change how every call site reads.

The edge cases are minor. The named constants must match the current numbers exactly, which they do, so nothing the user sees changes. The calls using getApplicationContext() and those using an Activity reference keep their contexts. The surrounding logic stays as it is: the setLoginS(0) calls, the setRow(0) reset, and the mhandler.sendMessageDelayed retries elsewhere. The "0" passed to setLoginS and setRow is not a toast duration and must not be changed by mistake.

The same substitution is needed in the other activities that use numeric durations, including JRFDXQ_Information, MyInfoActivity, SelectFindType, MessageActivity and UpdatePhoneNumberActivity, and probably more. I will search the project for makeText calls whose last argument is a bare digit. A unit test adds little here. The useful check is a lint run with no remaining warnings about toast durations, plus a build that compiles.